The auth screens, password reset and set-new-password screens each validate ID numbers, phone numbers and passwords and set the auth-type tip through different helpers. Some live in CallUtils and some in StringUtils, under different names for the same job. The health-user auth screen, for example, uses a different ID-card check and tip helper than the medical and common-user screens. I want one shared set of string and validation helpers used the same way everywhere, so the rules cannot drift apart between screens.

Today AuthHealthUserActivity sets tv_tip with "认证" plus the dictionary label when authTypeEntity is present. Otherwise it calls CallUtils.showAuthTip(tv_tip, "2"), and it calls that again when an authInfoEntity is passed in. Its ID check uses CallUtils.isValidIdCard, against the stored cardId when the field shows a masked value containing "*", and against the trimmed field text otherwise. AuthMedicalUserActivity does the same jobs with StringUtils.applyTagStyle and StringUtils.isIdCard. ResetPasswordActivity and SetNewPasswordActivity use CallUtils.isMobileNumber and CallUtils.isValidPassword. The same logic is reached under six different names in two utility classes.

I'm moving every caller onto StringUtils with one name per job: setAuthTypeText, isValidIdCard, isPhoneNumber and isValidPassword. I could instead have left these in CallUtils. But StringUtils already holds the ID-card check the other auth screens use, and these are string checks, not call logic. In this file that means swapping the CallUtils import for StringUtils and renaming the four call sites. The branching stays as it is: the masked "*" path, the showRealnameFailDialog failures, and the authInfoEntity override. The comment in ResetPasswordActivity that still mentions isMobileNumber probably needs a look too.

The risk is behaviour drift if the consolidated helpers differ from the CallUtils versions they replace. Tests should check that isValidIdCard accepts and rejects the same inputs as before, on both the masked cardId path and the plain-text path. isPhoneNumber should gate the +86 branch exactly as before. isValidPassword should still govern btnLogin enabling. setAuthTypeText with "2" should produce the same tip text the health screen showed before.